In the audio screen's code that starts playback of a playlist item, the play request is built in a local variable named just `i`. That block is long, and it sets the track index, player type, playlist id, playlist manager prefix, optional title and the load intent before wrapping it all in a pending service intent. A one-letter name there makes it hard to tell which intent is which next to `loadIntent` and `pendingLoadIntent`. I'd like the variable to have a clear name, with the behavior left exactly as it is.

Right now the block creates an Intent with the action "com.WelbeRa.AllSongs.audio.action.PLAY" aimed at AudioService and stores it in `i`. It adds TRACK_INDEX and PLAYER_TYPE (0), and the playlist id when `activePlaylist` is not null. It always adds the playlist manager prefix from `Audio528203_PlaylistManager.getActionPrefix()`, and adds the title only when `track` is non-null and non-empty. It then builds `loadIntent` and `pendingLoadIntent`, puts the pending load intent onto `i`, and finally passes `i` to `PendingIntent.getService` with `requestId` and FLAG_IMMUTABLE. Four intent-like objects sit side by side, and the one that matters most has the vaguest name. Nothing is broken. This is purely a readability fix.

I'll rename `i` to `playIntent` everywhere it appears in this block, including the `getService` call. I'm choosing that name because it matches the PLAY action and follows the same pattern as `loadIntent` and `autoplayIntent`. I thought about pulling the extras setup into a helper. That would touch more code than a name fix calls for and risks changing the order of the extras, so I'm not doing it. I need to confirm that no other variable named `playIntent` already exists in the enclosing scope, since that would stop it compiling. I also need to check that no later line in the method still refers to `i`.

Since the behavior doesn't change, a test only has to confirm the same outcome as before. The pending service intent should still carry the same action, the same extras, and the title only when it is non-empty.